When the device has a network connection but the backend does not answer, the home screen shows nothing useful. The user never sees the "try again" view that appears when there is no internet, so there is no way to recover without leaving the screen. A server failure should show the same retry view as a missing connection, and tapping retry should load the home content once the backend answers again.

In HomeFragment's load callback, the server-error branch sets errorMessage to the err_server string and hides the progress bar. Unlike the offline path, it probably never makes emptyContainer visible. The offline path is what the existing test checks: the fl_empty view, its "No internet connection" text, and ll_home being GONE. So on a backend failure the user is left with a hidden home layout and no retry button. The narrow fix is to set emptyContainer visible in that same branch so btn_empty_try is reachable. I prefer this to a separate error screen because the retry flow already exists and already reloads. I still need to check that a later successful load hides emptyContainer again, since the test depends on that.

I'll extend homeWithoutNetworkShowsRetryThenLoads and rename it to cover the backend case. After restoring the network, I point PlayerState.apiUrl at 127.0.0.1 on a port from a ServerSocket that is closed right after, so the connection is refused rather than hanging. I then click retry, wait with Jobs.until for fl_empty to become visible, and assert ll_home stays GONE. Finally I restore the original apiUrl, retry again, and check that the adapter loads and fl_empty is GONE.